The weight history shows each day's recorded weight, but the BMI shown with it is not worked out from the user's profile height. The 身体数据 screen does use that height, so the two screens can disagree. History entries should carry a BMI from the profile height: 65.5 kg at 172 cm should read 22.1.

In the test as it stands, the flow records a weight of 65.5 through health.addWeightInfo, opens HistoryActivity, waits for the RecyclerView to fill, and checks that the first WeightHistoryItem entry has body_weight "65.5". Nothing checks bmi, so a missing or wrongly computed BMI in the history goes unnoticed. The fix probably belongs on the server side of the fake, or wherever history entries are built: bmi should come from the stored weight and the account profile's "height" in centimetres, in the same way 身体数据 computes it. The alternative of letting the history screen use its own height source risks drifting from that screen again.

To pin this down, the test sets server.accounts.byKsid(ksid).profile["height"] to "172" before opening the history and expects day.list[0].bmi to be "22.1". 65.5 divided by 1.72 squared is about 22.14, so the value is formatted to one decimal. I still need to check how a missing or blank height is handled.